The locked user's id is saved through the cache preferences' token setter, and other state is likewise kept under unrelated names such as sort order, query or dark mode. That makes the sign-out and lock flows hard to follow and lets unrelated writes overwrite each other. Each value should have its own clearly named preference.

In UserDataCleaner, LOCK_USER keeps the current user's id with cachePrefs.setToken(user.id) before tokenStore.delete(). A FULL logout and CLEAR_LOCKED_USER both call setToken("") to drop that id. UserSessionInteractor reads cachePrefs.token after login. A non-empty value that differs from the fetched user's id clears the locked user, and an empty value skips the check. Nothing about "token" says it means a locked user id, so any other code that uses token for its real meaning would corrupt the lock check. I'd rather add a dedicated lockedUserId property than document the overload, since a name can't drift the way a comment can.

The writers here and the reader in UserSessionInteractor have to switch together, or the lock check silently stops matching. Empty string must remain the "no locked user" value so the isNotEmpty guard still works. I still need to check whether other code relies on token, and which storage key the new property uses, so that an id locked before an upgrade survives. Tests should cover three things: LOCK_USER stores user.id; FULL and CLEAR_LOCKED_USER reset the value to empty; and a mismatched stored id on login clears the locked user.